The participation row classes and their type enum are nested deep inside FriendChallengeParticipantViewModel, which forces awkward $-qualified names in Java and long nested imports in Kotlin. The adapter and view holders should use the row types directly, with the same behaviour as before.

Today the abstract ParticipationRow in Java stores a FriendChallengeParticipantViewModel$ParticipationRow$ParticipationType, fixed in the constructor and returned unchanged from getType. Callers reach the row kinds through the view model's nesting: the adapter imports FriendChallengeParticipantViewModel.ParticipationRow and matches ParticipationRow.SectionTitle and ParticipationRow.Friend, and the section header view holder imports SectionTitle from that nested path. The $-qualified type name in Java is hard to read and ties every user to the view model class. I am switching to flat top-level types: ParticipationRowParticipationType for the enum, plus ParticipationRowSectionTitle and ParticipationRowFriend. The Java base class keeps the same shape and only changes its field, constructor and getter types.

A typealias or re-export in the view model would avoid touching the callers, but it keeps the nesting alive, so I am updating each caller directly. The adapter imports the enum under the alias ParticipationType, so its existing uses probably still work. Its diff callbacks keep their logic: titles are compared by reference, and friends by full model equality. FriendChallengeParticipantSectionHeaderViewHolder.bind now takes ParticipationRowSectionTitle. Any other files that still use the nested names need to be checked. A test should confirm that getType returns the value given to the constructor, and that the adapter still tells rows apart by type.